The generated binding classes, including FragmentAppNotificationBinding, get their default binding component through `androidx.databinding.d` and its method `f()`. That name is unclear and does not match the public data binding API. The bindings should use the documented `DataBindingUtil` default-component accessor so they read clearly and build against the library's stable names, with no change in behaviour.

Each overload of FragmentAppNotificationBinding that takes no component (the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`) passes `d.f()` on to its component-taking counterpart. A comment in the one-argument `inflate` says this call supplies the default binding component. So `d.f()` is just the default-component accessor under an unclear short name. It is fragile to depend on a name like that, and it hides intent from anyone reading the code. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I swap the import and all three call sites to use it, and leave the rest of the class as it is.

I could add a local helper to wrap the call, but the bindings are flat, repetitive classes, and a direct call to the library method is the clearest choice. The same substitution has to happen in every other binding that imports `d`, including ListitemBaseTaskTaskbomBinding, ChatListitemVideoBinding and the CustomDprExpandable* classes. Comments that mention `d.f()` need updating too. A project-wide search for `androidx.databinding.d` should then come up empty, and I'll still check for any stragglers. A test should confirm the no-component overloads produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.